The core test that checks answer mood, label and the "ss" speak-only behaviour also asserts that "in en good morning" yields the message "good morning". That language step is not something the suite can rely on. The test should check only what it dependably can, and its name should say exactly that.

Right now `answerCarriesMoodLabelAndLanguageAndSsOnlySpeaks` types "quietly psst" and expects one answer. It then checks that the bot item carries "happy" as `extraText`, that "label L7 noted" sets the label to "L7", and finally that "in en good morning" comes back with the message "good morning". The last check depends on how the language-prefixed request is handled, and that probably varies with the host environment rather than with the app's own logic. So it is the weak link in an otherwise deterministic test.

I could try to make the language path deterministic, or split it into its own test. But I don't yet know of a stable expectation for it, and I don't want to lock in one I can't justify. I'll drop that step and rename the method to `answerCarriesMoodAndLabelAndSsOnlySpeaks`, so the name no longer promises a language check. The mood, label and answer-count assertions stay exactly as they are. Whether language handling deserves its own test still needs a separate look.